Several mappers, this one among them, pre-size their result lists through a `CollectionUtils.collectionSizeOrDefault` helper rather than the Kotlin standard library's own version. The aim is for all of them to rely on the standard library routine, so that one shared helper no longer needs maintaining.

Right now `CharacteristicsBlockMapper` casts `data.getAttributes()` to an `Iterable` and sizes its `ArrayList` with `CollectionUtils.collectionSizeOrDefault(attributes, 10)`. According to the comment, that gives the attribute count when the size is known and 10 otherwise. Afterwards the loop builds one UI item per attribute, keeping the source order. The call has the same shape as `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. Because of that, I can call the standard library directly with the same arguments, and the capacity and mapping stay exactly as they are. Writing `new ArrayList(...)` by hand or calling `size()` would also remove the dependency, but both options would lose the fallback for inputs that are not collections.

I am making the same swap in the other mappers, the analytics tracker, the query-parameter utilities, the chat mappers and the tag statistics activity. Every file that calls it needs an import of `kotlin.collections.CollectionsKt`. `QueryParameterUtils` might already have that import, and I still need to check. Capacity only affects allocation, so a test should simply check that the mapped list keeps the same order and element count for both empty and non-empty attribute lists.